When reading, updating, deleting or adding a station fails partway through, for example when a stored record cannot be turned back into a station or the record ID given for an update or delete is -1 or already deleted, the station database leaves the record store open and, when reading, the record enumeration undestroyed. A later operation on the same store then starts from that leaked state. Every station database operation should close what it opened whether or not it succeeds, and the original error should still reach the caller.

Each method in StationsDB opens the store with RecordStore.openRecordStore, does its work, and closes it. The close is the last statement, so any exception thrown before it skips the close. In the read method the StationInfo constructor can throw on a malformed record, and getRecord can throw too, which also skips rEnum.destroy(). In the update method, setRecord throws on an ID of -1 or a deleted ID, as the comment there says. deleteRecord can fail in the same way, and addRecord can fail too. Record stores count their opens, so an open that is never closed probably keeps the store open afterwards.

I am wrapping only the work after the open in try/finally, with the cleanup in the finally block. The open stays outside the try. If opening fails there is nothing to close, and calling closeRecordStore on the rs field would act on whatever store that field last held. I am using no catch blocks, so each RecordStoreException or runtime exception still reaches the caller, which reports it. The midlet now ignores edit, delete and play on an empty list, so a failed read can end in an empty list without crashing. In addStation, id has to be declared before the try so it can be written back with setRecordID once the store is closed. If addRecord throws, setRecordID is never reached.

A test should store a record that cannot be parsed and then check two things: the read fails, and a later add or delete on the same store still works, with the list behaving as empty. It should also check that a failed update does not stop later operations.